Several test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener, and of the photo pick-and-crop sequence. I want these flows shared in one place so tests stay consistent and new screens can reuse them without copying the hack.

Right now HomeFeedTest reaches into SwipeRefreshLayout's private mListener field inline, through getDeclaredField, setAccessible and a cast to OnRefreshListener. PlayScreens has a near-identical refresh helper that VideoPlayTest and MusicPlayTest call. The reflection exists because Robolectric can't really drive a swipe. Duplicating it means that if the field name changes, every copy breaks separately. The shared Screens helper class is already what all these tests import, so a pullToRefresh(Activity) there fits better than widening the package-private PlayScreens. It looks up R.id.refreshLayout on the given activity and turns ReflectiveOperationException into an AssertionError, so tests don't need a throws clause for it.

In HomeFeedTest the refresh step becomes a single call, and the SwipeRefreshLayout and Field imports go away. The test still pins down that refreshing restarts from page 1: likes() settles at 10 again after having reached 29. In the same pass, MyFragmentTest's pick-and-crop sequence moves into Screens as well.